The surface fader does not behave like a real fader in three ways. When the caller passes a new value, for example after a remote change or a reset, the knob stays where it was, because only drags move it. A drag does not keep the knob under the finger, because the drag track and the drawn track are different lengths. And the dB readout does not agree with the scale printed beside the fader: 0.75 reads 25 dB where the scale shows 0. The knob should follow the caller's value, drags should track the finger, and the readout should match the scale.

Today `SurfaceFader` seeds `internalValue` once through `remember` from `value.coerceIn(0f, 1f)`. After that, only the drag handler writes to it, so a later `value` argument never reaches the knob. I considered keying the remember on `value`. The `pointerInput` block is keyed only on `sensitivity`, though, so its gesture lambda would keep writing to the old state object and drags would stop moving the knob. I prefer to keep the single state and add a `LaunchedEffect(value)` that copies the clamped value into it. Drags keep accumulating into `internalValue` and reporting through `onValueChange`, and a new argument now overwrites it. I also need to replace the old comment claiming a new argument has no effect.

The drag math takes an eighth of the height at each end as margin, so the track is three quarters of the height. The drawing uses the height less one knob height. With 800 px tall, the drag track is 600 px, while the drawn travel is shorter. So the knob moves less than the finger. I want both to use the same length, `totalHeight - size.width * 1.667f`. I need to check that this factor matches the knob height in the drawing code exactly, or the mismatch just moves somewhere else. At 800 by 200 px that is about 467 px, so a 46.7 px upward drag should add 0.1, or 0.07 with fine control. The sign flip for upward drags and the 0..1 clamp stay as they are.

`formatValueAsDb` maps linearly, giving (value − 0.5) × 100, pinned to 10 and −50 at or beyond the ends. That puts 0.75 at 25 dB, which contradicts the scale marks. I want a piecewise mapping that follows the marks. Above 0.5 it rises 40 dB per unit, so 0.5 is −10, 0.75 is 0 and 1 is 10. From 0.25 to 0.5 it is 80 per unit, with 0.25 at −30. Below that it is 160 per unit, with 0.125 at −50. Anything that would fall under −50, such as 0.1, is clamped to −50. `toInt` still truncates toward zero. I should make sure the segments meet at 0.25 and 0.5 so the readout does not jump.

Tests should check these readouts: 1 gives "10 dB", 0.75 gives "0 dB", 0.5 gives "-10 dB", 0.25 gives "-30 dB", 0.125 gives "-50 dB", and 0.1 and 0 both give "-50 dB". A compose test should recompose `SurfaceFader` with a new value and confirm the knob moves. It should also confirm that a drag of a known length changes the value by that length divided by the drawn track, times the sensitivity.